Several helper names in the search adapter say the opposite of what the code does, which makes the list-update logic hard to follow. The method `hasChanged` returns true when the new lists have the same sizes as the shown ones. A doc comment has to explain that the step adding a sponsored item is not adding search history. The helpers should be named for what they actually do, and the doc comment on `setElements` should describe the swap rule in plain terms. How the adapter behaves must stay exactly the same.

Today `setElements` swaps in the new lists when `withoutAnim` is set or when `!hasChanged(elements, extras)` holds. Otherwise it only requests a refresh. `hasChanged` ORs `hasCollapsedChange` and `hasExpandedChange`. The collapsed check requires `!expanded` and matching `items` and `elements` sizes. The expanded check subtracts the extras from the shown list before comparing and also requires `extraItems.size()` to equal `extras.size()`. So "changed" really means "same sizes". The comment above it already says so, and the doc comment on `setElements` has to explain that mismatch. Likewise, `addSearchHistory` only adds a `SponsoredItem`, and it is called right before `addHistoryItems`. That name invites confusion with the real history step.

I am renaming rather than inverting the logic. Flipping `hasChanged` to return true on differing sizes would also mean flipping the call site. That adds a chance of changing behaviour by mistake for no gain. Renaming to `hasSameSizes`, `sameSizesCollapsed` and `sameSizesExpanded` keeps every comparison as it is and makes the condition read as "swap when not the same sizes". I am also rewording the `setElements` doc comment to match. `addSponsoredItem` makes its explanatory comment unnecessary, so that comment goes. Whether swapping only on a size difference is the right rule is a separate question and is not touched here. The expanded-branch arithmetic also stays as it is.

These methods are private, so the only call sites are in this class. Other adapters are getting the same kind of cleanup: `notifyListener`, `subscribeToChanges` and `countOwnedPosition` are renamed to match their bodies. A test should pin down that behaviour is unchanged. With `withoutAnim` false, equal sizes should leave the shown items in place and only refresh. Differing sizes in either the collapsed or expanded state should replace them. In the built list, the sponsored item should still sit between the top items and the history items.